The dialog's compose content class declares its supertype as a bare, raw Lambda, without saying what its callback returns. It should carry its return type like the other content and callback classes, so the class type-checks cleanly against the Kotlin runtime types and stays consistent with them.

DialogContentLambda extends the raw Lambda type while implementing Function2<Composer, Integer, Unit>. The raw supertype drops the return type, so the compiler cannot check the Lambda side against the Function2 contract. Elsewhere the same fix is underway: ParentEmailSettings, EmptyCallback, ToggleFamilyRules, RecomposeAppMenu and ContentBlock all move to Lambda<Unit>. I will parameterize this class the same way, as Lambda<Unit>, because Unit is the return type its Function2 already declares. Making it generic in some other way would match nothing else in the code.

I also bring in the Function0 and Function1 imports. They are probably the types for the three callbacks the class wires back to BackgroundRestrictionDialog, so those references resolve without relying on other imports. The fields for dialog, enabledState and restrictionState stay as they are, and so does the rendering logic. A compile check is the test that matters here: the class should build with no raw-type warnings, and the dialog should still render and call its callbacks as before.